The recommend pager's adapter only accepts a list of BaseFragment, so screens that hold their pages as plain androidx Fragments, or as a more specific subclass, cannot hand their list straight in. It should take any list of Fragment subclasses, so callers need no copying or casting.

Today RecommendFragmentAdapter, a FragmentStatePagerAdapter, keeps a List<BaseFragment> and requires exactly that type in its constructor. Java generics are invariant, so a List<Fragment> or a list typed as some BaseFragment subclass is rejected. The adapter probably needs nothing beyond plain Fragment behaviour: its base class hands out Fragments from getItem. So the tie to the library's BaseFragment only narrows who can use it.

I'll change both the field and the constructor parameter to List<? extends Fragment> and drop the BaseFragment import. A wildcard is better than List<Fragment>, which would still reject lists of subclasses. Since the adapter only reads from the list, the wildcard costs nothing. If getItem or getCount refer to the list's element type, they still need a look. Existing callers that pass List<BaseFragment> keep compiling, provided BaseFragment extends Fragment. A compile-level check with a list typed as a Fragment subclass, plus an existing caller, is the useful test.